The event screen's card content still stores and passes its state through the project's own runtime wrapper types, MutableObservedValue and ObservedValue. The rest of the event UI is moving to Compose's standard State and MutableState. Until this card matches, its state can't be handed to or from the migrated classes without mismatched types. The card should accept and forward Compose state directly.

Right now EventContent imports runtime.MutableObservedValue and runtime.ObservedValue. Its constructor takes a MutableObservedValue and stores it in a field typed ObservedValue. When the card is composed, it passes that field into a new EventCard, together with the date, the selected flag and the view model. EventCard's constructor is changing to take androidx.compose.runtime.State. DateSelectionAction and EditorAction are also moving to MutableState and State. So EventContent would no longer line up with the classes it builds or is built alongside.

The fix is only a type change. The constructor parameter becomes MutableState, and the field and the local handed to EventCard become State. MutableState is passed in and then kept as the read-only State, so it can still be assigned, just as the old pair allowed. The composition logic stays the same: the remember key, the rounded shape, the NEUTRAL card colours and the flag arguments. Any caller that constructs EventContent probably needs a look so it passes a MutableState. A test should check that EventCard reads the current value from the same state object, including when that value is null.